In MasterCalibrationFrameMatcher, the blocks that copy a light frame's X/Y offsets into the dark, bias, flat and pixel-correction records hold those values in locals named lightTemp3/lightTemp4, and in the bias blocks lightTemp5/lightTemp6. The names echo target array slots, not meaning. "Temp" is also misleading in code that handles frame temperatures, since biasFrameTemp sits at slot 3. Readers have to cross-check the index comments to see that these are offsets. I want the locals named for what they hold, consistently in every block, with behaviour unchanged. That way the matching logic is easier to review and maintain.

Each matching branch in this worker does the same thing. It pulls the int array at tempCalibrationDetails[j][17], defaults two ints to 0, and fills them from elements 0 and 1 when the array length is 2, or from elements 2 and 3 when the length is 4. It then writes them into the last entry added to darksAtCfaTypeAtExp, biasAtCfaTypeAtExp, flatsAtFilterAtExp or snapshotsForPixelCorrection. The dark, flat and snapshot records take them at slots 3 and 4. The bias records take them at slots 4 and 5, because slot 3 holds biasFrameTemp.

The locals are named after the slot they land in: lightTemp3/lightTemp4, or lightTemp5/lightTemp6 in the bias branches. That is the whole problem. The name says "temporary for index 3", yet it reads like "light temperature". In the bias section, lightTemp5 sits right next to a real temperature field. The index comments above each block say 3 or 4 is LightframeXOffset or LightFrameYOffset, so the intent is clear, but only if you cross-reference.

I'll rename them to lightXOffset and lightYOffset everywhere, including the bias branches. That gives every block an identical shape no matter which slot the value goes to. The slot numbers stay only on the assignment side, where they belong. The variables are declared inside each branch's own block, so reusing the same names across sibling branches causes no scope clash.

The obvious alternative is to pull the repeated extraction into a helper that returns the pair. The code clearly invites that, since the same dozen lines appear in thirteen places. I'm deliberately not doing it here. The branches differ in the target list and in their trailing resets (phraseFound, channelTestPassed, sessionTestPassed), and a rename is trivially checkable line by line. Folding in a structural refactor would make the review much harder for no behavioural gain. That can come later on top of readable names.

Edge cases stay as they are. A null array leaves both offsets at 0. A length other than 2 or 4 also leaves zeros. Length 4 uses the second pair, elements 2 and 3. I'm not touching the `lightFrameOffsets = null` assignments or the index comments. I also need to keep every assignment target index exactly as it is: 3 and 4 for darks, flats and snapshots, and 4 and 5 for bias. The easy mistake is to confuse slot numbers while replacing the 5/6 names. Nothing outside this file references these locals, so nothing else has to change.

Since it's a pure rename, existing behaviour is the spec. A test worth having feeds a light frame with offsets of length 2, one of length 4, and one with null through each calibration type. It should assert the resulting records carry X and Y at the expected slots, with bias at 4 and 5. It should also check that the length-4 case picks elements 2 and 3. That would catch any slip where X and Y get swapped during the rename.